ViewBounds exposes its only mutator under the single-letter name `b`. That tells readers nothing about what it does, which is move the view's bottom-right corner while the top-left stays put. It should carry a descriptive name so callers and the class documentation read clearly.

ViewBounds wraps a View. Its method `b` takes a PointF, rounds x and y, and hands them to ViewAlphaUtils.setLeftTopRightBottom together with the view's current left and top. In effect it resizes the view from the bottom-right corner. The name is unclear, and even the class Javadoc has to spell out "b moves its bottom-right corner" to explain it. I'll rename it to setBottomRight. That name describes the behaviour and fits the setter shape Property-based animation code usually follows. I'll leave the body exactly as it is, rounding included.

The known caller is PointFBoundsProperty.set, which must switch to object.setBottomRight(value). I still need to search the rest of the project for other calls to `b` on ViewBounds, including reflection or string-based property lookups, and update the Javadoc wording. Behaviour doesn't change, so a test only needs to confirm that setting the property moves right and bottom to the rounded point while left and top stay fixed.